The shared activity base class, the app-wide global object and the pull-to-refresh widget have had their members renamed. The praise-list page for a notice item still uses the old names for closing the page, the page tag, the passed-in data map, string lookup, the request callbacks, the request listener, the pull toggles and the theme colour array, so it no longer builds. It should be brought in line with the new names and behave exactly as it does today. Paging, refresh animations, toasts and closing on restore or on missing data must all stay unchanged.

Today the page closes itself through finishSafely when it is restored from saved state. Otherwise it sets logTag and reads its NbInfos from appContext.extras under dataKey, closing again if nothing is there. It requests praise entries 40 per page, passing handle 500 for page 1 and 600 for later pages, with httpHelper as the listener. onResult ends the header or footer animation for all three outcomes: a null parse, a non-success code or success. On success it calls super.onResult a second time, which hands off to onSecondaryEvent. That method clears the list on a refresh, toggles pull-up loading with setPullEnabled depending on whether a full 40 came back, and appends the entries. loadColorScheme colours the action bar and refresh view from colorScheme indices 9 and 3.

The problem is only naming. The base class and helpers now expose closePage, pageName, appGlobal with dataMap and getString, onRequestResult, onDataLoaded and requestListener. The widget exposes setRefreshEnabled, and the colour array is themeColors. Every old reference in this file now points at something that no longer exists, so the fix is a one-for-one rename.

I am renaming call sites instead of adding deprecated aliases back into ActivityBase. Aliases would let the old vocabulary live on across pages and would hide which pages were actually migrated. The comments that name appContext.extras have to change as well, or they would describe a data path that no longer exists.

The main trap is the overridden callbacks. onResult and onSecondaryEvent are hooks the base class calls, not methods this page calls. If I renamed the super calls but left the method names, the @Override annotations would fail to compile, which is good. Without those annotations the page would silently stop receiving results and the refresh spinners would never stop. I have to keep both @Override annotations and rename the method and its super call together. The double super call inside the success branch stays as it is, since the data callback probably depends on it. The 500/600 handle values and the 40-entry threshold do not change. Nor does the rule that any short page, first or later, turns pull-up off.

The sibling pages need the same treatment: the sign-in page, the rent detail page and the notice detail page. Their renames do not all read alike. Some use a different tag field name, a differently spelled refresh toggle, or a different data-map member. I should check each one against the actual declarations in the base class and widget rather than copying this page's spelling across. The same goes for the other pages that are not open right now.

A test should confirm that the page compiles and that a restored instance closes. It should also confirm that a missing item under dataKey closes the page before any layout is set. With a stubbed requester, a first page of 40 entries should leave pull-up enabled, and a first page with fewer entries should disable it. A later page of 12 entries should also disable it. A null parse or a failure code should end the header animation with false for handle 500 and end the footer animation for 600. Finally, the action bar and refresh view should still take theme entries 9 and 3.